The record-screen click listeners are full of leftover noise. They copy fields into locals, run Kotlin null-check calls on fields that are always set, and read an unused flag. I want them trimmed down to their real behaviour so they are easy to read and no longer depend on kotlin's Intrinsics helper.

Today HistoryItemActionListener.onClick copies this.adapter and this.briteNor into locals. It then calls Intrinsics.checkNotNullParameter on both with the labels "this$0" and "$briteNor". Only after that does it read adapter.onRecordClickListener and invoke it with briteNor when it is non-null. The checks guard fields that are probably set once by the constructor. The locals only shadow those fields. Together they hide a three-line behaviour. The same pattern runs through HistoryItemClickListener, RecordSelectionClickListener, the various back listeners, TagSelectionListener and PressurePopupClickListener, so I clean them all the same way.

I read the fields directly and drop the Intrinsics import. There are two behavioural edges: a null adapter used to fail inside checkNotNullParameter and will now fail with a plain NullPointerException on the field access, and a null briteNor used to fail there too and will now be passed to the listener. That is fine as long as construction always passes an adapter and a briteNor, and I should confirm that. The rest stays as it is: the listener is still invoked only when it is non-null, and still with this row's briteNor. A test should pin down both cases, invocation with the row's record when a listener is set and nothing happening when none is.